When a book is selected and its page size is not 800 by 1000, pen writing mode works out the page and position of a pen-down on the fixed 800 × 1000 grid. Strokes then get filed under the wrong page, and the view may jump to another page. Writing on a book's page should stay on that page and be saved there.

In writing mode, the pen-down handler in LibraryApp takes rxValue.x modulo 800 and rxValue.y modulo 1000. It computes the page as 1 plus x/800 plus (y/1000) times 80. Those are hard-coded default dimensions. The comment I plan to add says writing positions are worked out on the chosen book's page size, so a pen-down on a book with a different PageWidth gets the wrong page number. With the sample book at 437 units a page, x = 437 + 60 sits on page 2, but the 800 grid says page 1. I will read PageWidth, PageHeight and PageCount from confidenceLib.bookInfo, and fall back to 800, 1000 and 80 when bookTitle is empty. If a chosen book reports a zero width or height, I skip the broadcast rather than divide by zero.

The test opens the sample book and goes to page 2. It writes a three-point stroke at x offsets from 437 + 60 to 437 + 120. It then asserts that the current page is still 2, that page 1 has nothing saved, and that page 2 has one stroke with 3 points.